The launcher's function list offers only the manual-download entry, so users have no way to add a database (by scanning one or creating a new one) from the launcher. Add a launcher entry, with its own title and icon, that opens the add-database screen. Hide it when the app is configured to allow only internal databases. The launcher also has to build against the current utility classes: the nested preference-keys reference and the private-entries lookup no longer compile. When a build allows only internal databases and has no manual-download item, the function list should stay hidden as it does today.

Right now the launcher fills `functionEntries` with just the result of `DatabaseManager.createManualDownloadItem()`, when that result is non-null. If the collection stays empty, the whole list is hidden. The click handler in the loop only acts on entries that are a `FileImageRequest`. For those it reads `LAST_USED_DATABASE_NAME` and calls `openDatabase`. So nothing in the list can take the user to adding a database, even though `allowOnlyInternalDb` is already there to say whether external databases are permitted.

I will append a plain `ImageRequest` after the manual-download item, guarded by `!allowOnlyInternalDb`. It uses the `add_beltavio_app` string and the `default_user_created_db_icon` drawable scaled to 250×250. Its `LoadTarget`'s `attachListener` starts `AddDatabase`. I prefer this to a separate button because the entry then gets the same `contentFontColor` treatment and layout as the other items. Because it is not a `FileImageRequest`, the existing click branch leaves it alone and never calls `openDatabase` for it. The part I still need to check is when the adapter actually invokes `attachListener`. If it calls it while loading or binding the item, rather than when the user activates it, the screen would open on its own as the launcher appears. The comment about hiding the list must also change: it is now about having no entry at all, not about lacking a manual-download item.

Two compile problems come along with this. `Preferences$Keys` is not a usable import, so I import `Preferences` and refer to `Preferences.Keys.LAST_USED_DATABASE_NAME`. `findDbEntryByName` will not accept `userDatabaseEntries` with its current element type. I cast it to a raw `List` rather than change the lookup's signature, which other callers probably share. The raw cast gives up type checking at that call, so the lookup must still only compare names. The new entry also depends on `LoadTarget` and `DrawableRes` being imported.

Tests should pin down four things. With `allowOnlyInternalDb` false, the list contains the add entry, after the manual-download item when that exists. With it true, the entry is absent, and the list is hidden when there is also no manual-download item. Tapping the add entry starts `AddDatabase` and does not call `openDatabase`, and showing the launcher alone starts nothing. Finally, the manual-download entry is still removed from the private-entries grid through the cast lookup.